When a group chat message's text contains quotes, backslashes or similar characters, the JSON string built for it comes out malformed. The receiving side then cannot parse it, so such messages break. The text should be carried intact, whatever characters it contains.

In TGroupChatMessage, one branch builds a JSON object that sits inside another string. Its keys and quotes are already written as escaped sequences (\\\"from\\\" and so on), so the outer layer unescapes them once before the inner JSON is parsed. The message text, though, is dropped in raw through ${text_msg}. A double quote or backslash typed by a user ends the inner value early or breaks the outer string.

Since the text passes through two layers of JSON string, one escape is not enough. It has to be escaped twice, matching the doubled escaping of the literal parts. I'll call toString() first because text_msg may be nullable. A null value would then come out as the literal text "null", as it does now. For escaping I'll use the shared escapeJson helper in the timsdk package and not write new code here. The from and to fields are left as they are for now. A test should build a message whose text holds quotes, backslashes and newlines, unwrap both layers, and check that the original text comes back.